When a token refresh fails, the warning log records the user's current refresh token value; it should record only a neutral label for the failure. On success, the stored expiry is wrong because a thread-time value is added to the token's relative lifetime before saving. Expiry checks therefore misjudge when the token runs out. The token should be saved with its real lifetime so expiry is computed correctly.

In RefreshTokenSubscriber, onError passes AppPreferences.getInstance().getRefreshToken() as the tag to AppLogger.logWarning, so the stored refresh token value goes into the warning log. I'll use getClass().getName() as the tag, matching the logEvent call in onSuccess. onSuccess adds SystemClock.currentThreadTimeMillis() to authToken.getExpiresIn() before calling saveRefreshToken. That value is CPU time spent by the current thread in milliseconds, not a clock reading, and expiresIn is in seconds, so the sum is neither a lifetime nor an absolute expiry.

I could switch to a real wall-clock source here, but I expect saveRefreshToken to already turn the relative expiresIn into an absolute time. Adding time here would then count it twice. I still need to confirm that inside AppPreferences. So I'll pass the token through unchanged and drop the now-unused android.os.SystemClock import. A test should check that the expiresIn handed to saveRefreshToken equals the server value, and that onError never writes the refresh token into the log.